The file helper's method is named as if it only copies, yet it writes the destination and then deletes the source. That name misleads anyone reading the hide and restore flows about what happens to the original file. The name should say that the file moves.

FileUtils.copyFile opens the source, streams it into destination plus "/" plus name, and deletes the source last. Any exception is logged and returns false, which leaves the source in place. So it really moves the file. Every caller relies on that: ImageViewModel hides an image and then inserts the row, restores it and then deletes the row, and the comments already say the copy "removed the file at secretPath". The name is the only thing that disagrees with the behaviour. I am renaming the method to moveFile and leaving its body alone. The other option, a real copy followed by an explicit delete at each call site, would spread the failure handling around and risk orphaned files.

All the call sites change in the same step. That is ImageViewModel's two, FileViewModel's hide path, and moveBackFileCoroutine. I still need to search the project for any remaining copyFile references. A test should check that a successful moveFile leaves the destination present and the source gone and returns true. It should also check that a failed call returns false and keeps the source.